The client's fields are named inconsistently across the codebase. The same stored value goes by different names in different files, and one name can refer to values read with different scaling constants. This makes the code hard to follow and easy to break. The effect code that decides whether a sound from another actor gets its volume reduced is one such place. The goal is for every reference to a client field to use the single name the rest of the project settles on. The volume-scaling check must keep comparing against the same underlying value, so remote-actor volume behaves exactly as before.

In each of the six nearly identical sound blocks in EffectManager, the check works the same way. It reads a value from the actor, from getValue((byte) 8) when the actor is an ArtSource. Scaling is skipped if that value is 0, if it equals the local player's getAnimSequence((byte) 1), or if it equals client.localPlayerIndex * 1544409649. Any other value has its yOffsetMode2 scaled by spec.remoteVolume * 1691816645 as a percentage and clamped at 0.

The trouble is what localPlayerIndex now means elsewhere. ArtSource, RegionMatcher and ScriptHelper all use that name for a field read with the multiplier 1372726637. Opcode2 compares a context value against 1544409649 * client.cameraAngleOffset. The name cameraAngleOffset has been moved off the field read with 268286383, which ModeFlag now calls minimapRotation. So the value this check means, the one paired with 1544409649, is probably now called cameraAngleOffset.

If I leave EffectManager as it is, it would multiply the 1372726637-encoded field by 1544409649. That yields a meaningless number. The third exclusion would almost never match, and actors it is meant to exempt would have their volume scaled down. I also can't keep the old name by renaming things back locally, because the other files have already settled the new names. The fix is to point all six comparisons at cameraAngleOffset and leave the multiplier and the rest of each condition untouched. The name cameraAngleOffset doesn't obviously describe a value compared against actor values, and the comment mentions "the local player's". But it matches the name the rest of the project now uses for this field, so consistency wins here.

The main risk is partial application. The six blocks are copies, and missing one would quietly change volume for that one sound path. After editing, I need to search the project for any remaining localPlayerIndex * 1544409649 or cameraAngleOffset paired with 268286383. Either would mean a stale use, in this file or in files I haven't touched yet.

A test should pin down three behaviours:
- An actor whose value equals the field decoded with 1544409649 keeps its full yOffsetMode2.
- An actor with another nonzero value that differs from the local player's sequence gets the remoteVolume percentage applied and never goes below 0.
- A value of 0 is left unscaled.